The mobile verification screen can crash when the server's verify response arrives after the user has left the screen or the app has gone to the background. It can also crash when an error comes back with no message. Late responses should be handled quietly, without bringing the app down.

The success callback parses the server response into verifyWrapper and then acts on its action code. Action 5 builds a fragment transaction to open the OTP screen, adds it to the back stack and calls commit(). Actions 1 and 12 fill edtMobile with the server's phone and show its message. The trouble is the timing: the response is asynchronous. If the fragment is detached by then, getActivity() is null. If the activity has already saved its state, commit() throws. I'll return early when getActivity() is null, after the parsing block, and switch to commitAllowingStateLoss(). Losing the transaction on a rare process restore is acceptable, because the user can simply request verification again.

In onError, the activity null check is already there, but args.toString() still fails when args is null, so I'll guard for that too and show no snackbar. A test should deliver a response to a detached fragment, and one after onSaveInstanceState, and check that neither crashes. It should also call onError with null args.